Several spots in the codebase copy a value into a local variable just to pass it on or return it once, plus an unneeded cast. These redundant temporaries add noise and trip static-analysis warnings. Remove them everywhere, with behaviour unchanged.

In the method of Car that builds a RequestCarSend, `rcValue` is only a copy of the `rc` field. It is assigned once and used once, as the third constructor argument. The neighbouring locals do real work: `spzValue` and `policyIdValue` pick one of SPZ or policy id based on `haveSpz`, `location` concatenates longitude and latitude, and `date2` reformats the date. So `rcValue` is the only pure alias. I will drop it and pass `rc` directly. The argument order stays the same and `rc` is not reassigned in between, so the request carries exactly the same value, including when it is null.

The same cleanup goes in elsewhere. The `currency`, `s2`, `operator` and `vlastnik` temporaries get inlined, and a `(String)` cast that the types no longer need is removed. I am not renaming or restructuring anything. Existing tests of the built request are enough, but one should confirm the `rc` field still reaches RequestCarSend unchanged.